The code that builds the extra contact-field rows from the "add field" popup is full of bare numbers passed to Android framework calls. The layout orientation is 0, text-size units are 0, the input type is 2, and visibility is 8. The only thing that explains them is comments such as "visibility 8 is GONE". This makes the code hard to read and easy to get wrong when someone edits it. Each of these should say what it means through the framework's named values. Behaviour must not change, and the same cleanup should happen wherever the project uses such literals.

Right now `PopupShowClickListener` builds each added field row with literal integers. The row's orientation is set to 0. Every `setTextSize` call on the field name, the ringtone field, the group field and the plain value field passes 0 as the unit, followed by a pixel dimension taken from `R.dimen.blue_text_size`. When the field name matches the fax label, the fax value gets input type 2. Once `addedFieldsIndex` reaches 11 or more, the "add another" view gets visibility 8. All of this works. The meaning lives only in comments, and for the text-size calls there is no comment at all, so a reader has to know that unit 0 means pixels.

Nothing is broken at runtime, so this is purely about readability. The framework already defines a named constant for each of these values: `LinearLayout.HORIZONTAL` is 0, `TypedValue.COMPLEX_UNIT_PX` is 0, `InputType.TYPE_CLASS_NUMBER` is 2, and `View.GONE` is 8. Swapping them in produces identical bytecode values. The `COMPLEX_UNIT_PX` case matters most to get right, because `getDimensionPixelSize` already returns pixels. Using SP or DIP here would scale the text a second time, so the named unit has to be PX and nothing else. I could also define project-level constants or just add more comments, but the framework constants are the standard vocabulary and need no upkeep. For this file the only new imports are `InputType` and `TypedValue`. `View` already appears to be in use, and `LinearLayout` is already referenced as a type.

I'm deliberately leaving the `LayoutParams(-1, -2)` literals in the row setup alone for now. The comment above them explains them, and this pass is limited to orientation, text units, input type and visibility. The threshold of 11 for hiding the add-another view stays exactly as it is. The fax check still compares `fieldName` against the fax view's text with `equals`, and the comment there about matching strings stays true. The old comments that spell out "0 is HORIZONTAL" or "8 is GONE" become redundant. I'll leave them for now, though they could be trimmed later.

The same pattern shows up across the project. `CallLogDeleteRunnable` hides its delete layout with 8. The message adapter toggles sender and receiver bubbles with 8. `EditToggleClickListener2` switches the cancel button between 8 and 0. `ContactGroupApplyListener` shows the group value with 0. Each of these moves to `View.GONE` or `View.VISIBLE`, and files that don't already import `View` need that import added. Other files probably have similar literals that I still need to grep for, covering `setVisibility(`, `setTextSize(0` and `setOrientation(`.

Since behaviour must be identical, the main check is that everything still compiles and the screens look the same. Adding fields up to the limit should still hide the add-another entry at index 11. The fax field should still bring up a numeric keyboard. Text sizes in the added rows should match the existing ones. A unit test could assert that the added row's orientation is horizontal and that the fax field's input type class is number. A test that adds fields until the index reaches 11 could assert that `addAnotherFieldView` is GONE.